The Kotlin file imports ActionPlayView, ActionFrames, ActionListVo and WorkoutVo from androidx.appcompat and androidx.lifecycle packages. Those are not where the classes actually live, so the imports should resolve to their real packages. Until they do, this file and the other files using these types will not build against the libraries the app ships.

This Kotlin file builds a pager and tab UI. Right now it pulls ActionPlayView from androidx.appcompat.widget.actionplayview and the three value objects from androidx.lifecycle.data.vo. Those paths look like misattributed locations under AndroidX namespaces rather than the classes' real homes. The same wrong paths appear across many Java and Kotlin files. The fix is to point every import at com.cytevex.widget.ActionPlayView and com.cylalor.workouthelper.vo, and to do it everywhere in one pass. Fixing only this file would leave the rest of the codebase referring to two different classes for what should be one type.

Only the imports change here. The usages keep the same simple names, so the file body should need no edits. Other files need similar realignment, for example ExerciseVo, BaseViewHolder and the Glide calls. The check to pin down is simple: the module compiles, and the action play and workout screens still render frames.